In ActionInvoker, error branches log through the opaque qw.a_2.a calls and providers are memoized through sr.a_2.a. This is hard to read and out of step with the rest of the codebase. Logging should go through Timber and memoization through the shared inject.Providers helper, with no change in behaviour.

Several branches of ActionInvoker's dispatch cast p1 to Throwable and hand it to qw.a_2.a.c with a message, or to qw.a_2.a.b without one. These are "Could not load statuses", the bare case 25, and the else branch, "Couldn't send token". Branch 28 builds a pj.a_2 component, assigns component.a from sr.a_2.a(qj.c_2.a_2.a), and also calls sr.a_2.a(qj.e.a_2.a) while discarding the result. The names are unclear. Other dispatchers and trackers are moving to timber.log.Timber.e and inject.Providers.memoize, so I am doing the same here for consistency.

I am swapping call for call rather than adding a local wrapper. That keeps the messages identical and keeps the two-argument versus one-argument distinction. I am also keeping the discarded memoize call in branch 28, because dropping it could change side effects, and I don't want that in a rename. I still need to check that memoize matches the old helper's semantics. A test should check that each Throwable branch logs the same message text through Timber and that branch 28 still returns a component with a set.